The loop that adds up how long a lesson video has played refers to the view model's play-time state under underscore-prefixed names. The view model keeps that state as `playedDuration` and a private `lastPlayStartTime`, so the loop probably doesn't build. Played time must keep counting and reporting correctly, so the loop has to read and update the view model's real fields.

`playOrPauseLoop` is an extension on `StudyLessonPlayerActivityViewModel` and lives outside the class. It reads and writes `_lastPlayStartTime` and `_playedDuration`. The view model declares `playedDuration` as a public var and `lastPlayStartTime` as a private var. The loop therefore probably fails to resolve those names, and even with the right names the private field is out of reach from an extension in another file. I'll point every reference at the real names and widen `lastPlayStartTime` from private to internal. That keeps it inside the module and avoids moving the loop into the class or adding accessor functions just for this one caller. `playedDuration` is already public and needs nothing. The `_selected` and `_index` renames in the view model are separate cleanup and don't touch this loop.

The loop's behaviour must not change. On a READY tick with the seek bar not touched, a start time of 0 only starts the clock. Otherwise the elapsed time since the last tick is added when it is greater than 0 and under 3000 ms. Larger gaps are dropped, but the start time still moves to now. Any other state, or touching the seek bar, resets the start time to 0 so the paused span is never counted. A test should pin down each of these: the first READY tick adds nothing, normal ticks add their elapsed time, a gap of 3000 ms or more is skipped but moves the clock, and pausing then resuming doesn't count the pause.